The API client always talks to the hard-coded production user endpoint. There is no way to aim the app at a staging or local server for testing or demos without editing source. Let the base URL be overridden from the "invitation.api.url" system property, falling back to the default otherwise.

Today getClient builds a single Retrofit instance lazily with baseUrl set to the BASE_URL_USER constant, and every caller shares it. Because the address is baked in, pointing the client at another server means changing code. The smallest fix is to read a JVM system property at the moment the instance is built, passing the constant as the default to System.getProperty. That keeps the current behaviour when nothing is set. It avoids threading a URL parameter through getClient, which would disturb every caller. I also update the field's comment so it names the override.

The edge cases matter. The property is read only on the first build, so setting it after retrofit exists has no effect. A test therefore has to set it before the first call, or reset the static field. Retrofit probably still rejects a base URL that does not end in a slash, so overrides must follow the same form as the constant. Tests should check both cases: no property gives BASE_URL_USER, and a set property gives that value.